In GenericSubmit's confirm, a failure while committing the connection is only printed to the stack trace, so the caller believes the submit succeeded even though nothing was saved. A commit failure on the success path should reach the caller as an error. Rollback failures can stay print-only.

At the end of confirm there is a try block. If isError is set, it calls conn.rollback() and logs it; otherwise it probably commits. The same try closes the connection. The catch only calls e.printStackTrace(), so a failed commit is swallowed and the method returns normally. The data is lost and the caller is never told. The existing comment already notes that a failed commit skips close.

I'll keep the catch but rethrow as an ITMException wrapping the original exception, and only when isError is false. That way a commit or close failure on the success path reaches the caller. On the error path we are already failing, and a rollback problem shouldn't hide the original error, so it stays print-only.

I'll update the comment to say commit failures are now thrown. The skipped close on a failed commit stays as it is; I'm not changing that here.

I still need to check whether anything after this block could swallow the new exception, and that confirm's signature already declares ITMException. A test should make commit throw on a non-error submit and expect ITMException. It should also make rollback throw with isError set and expect no exception.